App.isAssetDir does not reliably report true for real asset folders such as /assets/samples or /assets/sdcard/Hello. Scripts that probe the bundled assets before listing or reading them get a wrong answer. It should return true for existing asset folders, and still false for files and missing paths.

The asset existence check in FileUtils resolves the path with asset(), splits it at the last slash, lists the parent through the AssetManager and checks whether that listing contains the final name. Any IOException yields false. isAssetDir probably depends on this check. For directories, the parent listing apparently does not always include the child, so real folders are reported as absent. I will keep the parent lookup, since it is what finds plain files. I will also accept the path when am.list(name) returns a non-empty array. A file or a missing path lists as empty, so false still comes back for those. Empty folders are not a concern, because they are normally not packaged as assets.

The tests should assert true for /assets/samples and /assets/sdcard/Hello, and false for the missing /assets/sdcard/None. The existing assertions should keep holding: isAssetFile is true for Hello.js, and isAssetDir is false for it.